Presenter code is hard to read because of what the base presenter's two accessors are called. The method that checks whether the view is still attached is named like a page getter. The one that returns the view is named as if it hid the empty state, so calls like `hideEmpty().showEmpty()` look self-contradictory. Parameter names are also misleading: `queryStars` takes "type, keyword, skillType, page" when it actually forwards star-submission fields. The names should say what the code does, with no change in behaviour.

Every method in `StarPresenter` is guarded by `getPage()` and then calls view methods through `hideEmpty()`. So `hideEmpty()` is really "give me the view" and `getPage()` is really "is the view attached". The same pattern repeats in `HouseHoldMinePresenter`, `SmartSpacePresenter`, `RepairServerThreePresenter` and probably in other presenters. I want to rename the accessors to `isViewAttached()` and `getView()` everywhere in one pass. I'd rather not add aliases beside the old names, because that leaves two names for one concept. The base class definitions and every subclass need to move together, and I still need to check that nothing else calls the old names.

In `queryStars`, the parameters are passed straight into `starModel.loadStarData`. Elsewhere that method gets "apply_house" as its fourth argument, which suggests category. So I'll rename them `attachId`, `star`, `content` and `category`, and still check the model and contract signatures. Behaviour must stay identical. A test should pin down three things. With a detached view, no view method or model call happens. In `submitStar`, a null bean gets only `showEmpty`. Code 200 calls `showStar` then `showProgress`, and any other code calls `showSavedStar` then `showProgress`.